Settings currently has two screens: a simpler settings screen among the route screens, and the fuller settings screen with its own groups. There are also small faults in the fuller one. The language row is labelled with the group title instead of "Language". The support group is headed by the form title instead of its group name. The OK button of its info dialog is disabled, so the dialog cannot be dismissed. The only test opens settings and dumps the UI tree to a file. I want one settings screen, these faults fixed, and real tests for jobs 36–40 and 44.

The present test class has one test method, settingsOpen. It signs up, navigates to "settings", idles, and writes the root's dump to a fixed path under /tmp. It asserts nothing, so it only helps with inspecting the tree and protects none of the settings behaviour. In RouteScreens, a static settings method still builds its own column for that route. It has a dark-mode switch writing "theme" into model.prefs, the TournamentInfoPage units block, a smart-notifications switch, a clear-cache button and links to the info pages. SettingsScreen, with its grouped layout, is the one I want the route to show. So I am dropping the RouteScreens version, along with its mention in the class comment and the java.io.File import it needed. Whatever registers the route probably needs a look so that it points at SettingsScreen.

While tracing the jobs through SettingsScreen I find three faults. The language group's SettingsLambda is built with Ub1(R.string.settings_group_language, ...), so the clickable row repeats the group title instead of showing label_language. The support group is headed with support_form_title, which is also the text of the button inside it. That duplicates the text, and a click on that text is ambiguous. The dialog helper passes false as the enabled flag to IconButtonComposable.textButton for its OK button, so the dismiss button can never be pressed. Each fix is a one-argument change: settings_group_support for the header, label_language for the row, and true for the button.

For the tests I am adding a helper that signs up with a given email and opens the settings route. It sets ANDROID_ID to a value derived from the email length. The admin job has to sign out and sign up a second user within the same test, so each account needs its own email, password and device id. Job 36 covers four things. The Switch stores theme "dark". Clicking °F changes model.temperatureUnit. The marine switch under smart notifications stores marine_notifications. Picking "de" from the language dropdown stores lang and starts a new activity, which is how the restart shows up under Robolectric. I find the marine switch through the parent node of the water_marine text, because several switches appear on screen.

Job 37 checks both branches of the support form. An empty send shows the support_form_alert_fill toast. A filled form shows the success toast and writes a document to the feedback collection with the message text, and the form closes, so the send button is no longer shown. The button text is upper-cased with Locale.ROOT, because the button's displayed text is matched upper-cased.

Job 38 depends on the network, so I point EndpointConfig.PROPERTY at LocalWeatherServer and set latestVersionCode to 512. I poll for at most 50 rounds of 100 ms until "DOWNLOAD & INSTALL" appears, then assert "Build 512". The property is cleared in a finally block so it cannot leak into other tests.

Job 39 exercises the free-functionality dialog and its OK button, which only works once the enabled flag is true. It also opens the roadmap and the user guide, and after the user guide the info group should no longer be visible. Job 40 checks that a plain user sees no admin group, while a user whose email has a document in admin_whitelist does. Job 44 builds MyFirebaseMessagingService. It delivers a store_promo push and compares the posted notification's title with notif_store_promo_title_formatted filled with the partner name.